The home screen's model no longer lines up with the news service and the application-list cache it calls. Loading the campus application list and a page of news by category should work again, with the cache keeping data and six items per page.

For the application list, HomeModel passes the cache call a third argument built as io.rx_cache2.h_2(false). That name is unclear, and ApplyDataCache.applyData declares an EvictDynamicKey there. So I pass new EvictDynamicKey(false), keeping the "whole" DynamicKey, which means a call reuses cached data instead of evicting it. The result then goes through ApplyDataUnwrapper.INSTANCE. I replace that with ApplyDataMapper.INSTANCE, which probably turns the Reply<WiseduApplyData> back into WiseduApplyData. I still need to confirm it exists with that singleton.

For the news page, NewsApi has no getNewsPageByClass. Its searchNews takes a title, a string class id, a page size and a page number, the same values we pass today. The empty title probably means no title filter. NewsApi also offers getNewsByClass(int, int), but that one has no page size and a different endpoint, so I keep the size of 6 and call searchNews. A test should check that searchNews receives "", the id as a string, 6 and pageNum, and that applyData gets the "whole" key with eviction off.